The lottery slot-machine dialog and a few sibling dialogs use bare magic numbers where Android has named constants. In the lottery animation, the reels' repeat count is written as -1 and the pause-versus-cancel check compares the SDK level against a raw 19. Several dialogs and the floating webview set a transparent background with a literal 0. These read as arbitrary values, hide the intent, and are easy to get wrong when someone edits them. The code should say what it means, with behaviour left exactly as it is today.

The lottery dialog starts three ObjectAnimators, one per reel, on staggered delays. On a particular iteration (finalI == 3 for the first two reels, finalI == 4 for the third), each animator is given a repeat count of -1 so it spins until told to stop. Each reel's onAnimationRepeat checks its entry in stepFlags. When the flag is 1, it pauses the animation if Build.VERSION.SDK_INT >= 19 and cancels it otherwise, because Animator.pause only exists from API 19. Both numbers are correct, but a reader has to know that -1 means infinite and that 19 is KitKat.

I'll use ValueAnimator.INFINITE for the repeat count and Build.VERSION_CODES.KITKAT for the version check. INFINITE is defined on ValueAnimator, which ObjectAnimator extends, so I need to import android.animation.ValueAnimator. KITKAT is 19, so the comparison stays >=, the boundary stays the same, and the existing comment about API 19 still holds. I could write ObjectAnimator.INFINITE, since the constant is inherited, but naming the declaring class makes clearer where it comes from. I'll leave the animation flow alone: the delays, the finalI conditions, and the pause/cancel branches stay as they are.

The same cleanup fits the transparent backgrounds elsewhere in the package. LiveFloatWebview's setBackgroundColor(0), and the ColorDrawable(0) window backgrounds in HorLotteryDialog, PushRemindDialog and OplayerCertificationDialog, become Color.TRANSPARENT, which is 0. Each of those files gains an android.graphics.Color import. Other dialogs probably have similar literals and still need a look, but I'll keep this pass to these files.

There is no behavioural change to test for, because every constant has the same value as the literal it replaces. What matters is that the project compiles with the new imports. A quick manual check should confirm that the reels still spin continuously and stop when their step flag is set. It should also confirm that the affected dialogs still show transparent windows with no dimming or backdrop change.